The filter-setting method in PharmacyViewModel checks its three string arguments for null through an unclearly named helper, v_2.p, which takes interleaved value/name pairs. Nobody can tell at a glance what that call does. The checks should read plainly, with one clear null check per parameter.

Right now the method that stores filterUserText, minPrice, maxPrice, sortType and sortBy begins with a single call, v_2.p(filterUserText, "filterUserText", sortType, "sortType", sortBy, "sortBy"). From the argument shape it is probably a batched null check. But the name says nothing, and the value/name pairing is easy to get wrong. I'll replace it with three separate kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, one per non-null string. That is the standard, self-describing form, and each failure names the exact parameter. The nullable price arguments stay unchecked, as they are now. The checks still run before any field is assigned, so the comment's guarantee holds: all five values are set before a() reads them.

With the call gone, the import of app.util.v_2 in this file is unused and should be dropped. Whether v_2 is used anywhere else in the project still needs a look before anyone removes the helper itself. A test should pass null for each of the three strings in turn. It should confirm the null-parameter failure names that parameter and that no field has changed.